When a grant runs for several selected supervisor rows, it also picks up person subsidies for any selected supervisor in any selected period. That includes pairs that were never selected, and those get unaudited along with the rest. Only the subsidies matching the exact supervisor-and-period pairs of the selected rows should be touched. Other records should stay audited.

Right now the grant operation walks the selected rows and collects user IDs into userNoIdList and period IDs into periodIdList separately. It then loads yrpg_rp_person_subsidy with two independent "in" filters, which gives a cross product. If I select supervisor A in period P1 and supervisor B in period P2, A's subsidy in P2 matches as well. It goes into the unaudit call even though nobody selected that pair. The existing comment in the loop already admits this.

I'll build a pair filter for each row, user equals X and period equals Y, and OR them together as I go. I add that to the load filters and keep the two "in" filters, which probably still help the query narrow early. The alternative is filtering the loaded array in memory, but that gets more complicated once the loaded records feed straight into unaudit. The loop either throws or contributes a pair, so with at least one row the OR filter should never be null. The comment needs rewording. The test creates a second supervisor and period, selects both rows, and asserts that a subsidy for the first supervisor in the other period stays in status C.